When a square bitmap is drawn onto its mask canvas in DisplayBitmapUtils, the vertical and horizontal offsets are confusingly named in swapped order. The drawing result must be preserved: centered horizontally, aligned to the bottom vertically. The goal is code that reads correctly and is less likely to be broken by later edits.

Right now `offsetX` is set to the height difference, `maskHeight - squareBitmap.getHeight()`. `offsetY` is set to half the width difference. Both are clamped at zero with `Math.max`. The call then passes them to `canvas.drawBitmap` as `offsetY, offsetX`. The two swaps cancel out, so the picture lands in the right place: centered across the width and pushed to the bottom of the mask. The problem is readability. Anyone who reads the names and "fixes" the argument order would move the image.

I'll rename so `offsetX` holds the centered width offset and `offsetY` holds the bottom-aligned height offset. Then I'll pass them in the natural left, top order. This changes no behavior.

The zero clamping stays as it is, so a bitmap larger than the mask still draws from the origin. A test should draw into a mask wider and taller than the bitmap and check that the left edge sits at half the width gap. The top edge should sit at the full height gap.